The code captures generic list types such as List<Integer>, List<String> and List<DeviceBean> for the JSON parser through a project-local type-token class under reflect. That class duplicates what Gson already provides. Every generic deserialization site should use Gson's TypeToken instead, so the project stops keeping its own copy and behaves consistently.

In HomeRoomBean, the relays and relaysNames arrays are turned into List<Integer> and List<String> by creating an anonymous subclass of reflect.JsonTypeToken, calling getType() on it and passing the result to JsonParser.fromJson. The same pattern appears in several activities and stores. I am switching every site to com.google.gson.reflect.TypeToken. Its anonymous-subclass-plus-getType() usage looks the same, so only the import and the class name change at each call. I am not writing a new wrapper or passing raw Class objects, because the element type would be lost. Whether JsonParser actually uses Gson underneath still needs a look.

The switch has to be complete. Any file left importing reflect.JsonTypeToken either keeps the old class alive or breaks if that class is removed, so I will search the project for remaining uses. Behaviour around null results, such as the fallbacks to empty lists, should stay as it is. A test should deserialize an integer relay array and a relay-name array and check that the element types and values come through correctly.